The search-by-same-tag list adapter loads avatar and picture bitmaps on background threads. Each worker looks up its item's URL from the shared list only when it runs, not when it is started. If the list is refreshed, cleared or appended between starting the thread and the thread running, the worker can fetch the wrong image or fail with an index error off the UI thread. Each background load should work on the URL of the item that was on screen when the load began, so quick scrolling or list updates cannot mix up or crash image loading.

In getView the adapter fills one, two or three cells per row depending on the layout. For each avatar or picture it may set a loading placeholder, then start a new Thread. That thread calls mImageDownLoader.showCacheOriginalBitmap and sends a FILL_HEAD_IMG or FILL_IMG message through the handler, with the item index in arg1 so the result can be matched against the view tag. The Runnable reads jsonDigestLists.get(p_Left).getFaceimg() or .getPic() inside run(), on the worker thread. That means the list is read at some unknown later time, from a thread other than the one that owns it.

This is where things go wrong. jsonDigestLists is probably changed on the UI thread when a page loads or a refresh clears it. The worker can then see a different element at that index, get an IndexOutOfBoundsException after the list shrinks, or hit an unsynchronized list while it is being changed. An exception there would kill the worker with nothing handled. A wrong URL would have its bitmap attached to index p_Left and put into whichever view still carries that tag.

The fix is to read the URL on the UI thread, right before the thread starts, into a final local String such as faceimg_Left or pic_Left, and have run() use only that string. The index still goes into arg1 unchanged, so the handler's tag matching works the same. I apply this to all seven places that start a worker: avatar and picture for the left and right cells of the two-column layout, and the three pictures p_Left_3, p_mid_3 and p_Right_3 of the three-column layout. I considered copying the whole digest object or synchronizing the list. The worker needs only one string, and locking would drag UI-thread code into the fix. Capturing the value is the smallest change that removes the shared read.

Some edge cases need a thought. The lookup now runs just before the thread starts, on the UI thread, where the index was just used to bind the row, so it should be in range there. If getFaceimg() or getPic() returns null, showCacheOriginalBitmap gets null as before. Only the time of the read changes, not the value passed for a stable list. The placeholder logic and the conditions around each thread are not touched. The handler's match on arg1 against the tag is also not touched. That match still only checks the index, so a late result after a list replacement can still land on a recycled view whose index happens to match. Closing that would need a different key, which is outside this task.

Nothing else in the file has to change. The new locals are final, so the anonymous Runnable can capture them. Each name carries a suffix matching its index variable, so names don't clash across the branches of getView. It is worth checking elsewhere whether any other adapter in the project uses the same pattern of reading the list inside run(). If so it has the same problem, but that is a separate edit.

For a test, I would start a load through getView, then replace or clear jsonDigestLists before the worker runs. The download helper should be stubbed or blocked so the timing is under control. The test should check that showCacheOriginalBitmap receives the URL that was current when getView ran, and that the worker throws no exception. A second case should repeat this for a three-column row, so that the middle and right cells are covered.